The white-label DTH recharge call does not carry an auth key or cache-control value, and its parameters mean different things at each layer, so values can reach the wrong request slots. Every layer should take the same ordered values and pass them through to the REST call.

Today the presenter's doDTHRechargeWhiteLable takes strLoginID, host, strToken, contentType, customerId and operatorId, plus a params map, and forwards them by position. The DthUsecase interface uses the same names. DthController's override reads those same positions as vendorid, customerNo, amount, operatorName, token and contentType, so a login ID lands where a vendor id is expected. It still compiles because every argument is a String. The REST call also has no slot for an auth key or cache-control value. I want one signature everywhere: authKey, cacheControl, strLoginID, host, strToken, contentType, then params. I'm dropping customerId and operatorId as separate arguments because they probably belong in the params map alongside the other request fields.

The risk is at the call sites. Because every argument is a String, the compiler won't flag a caller that still passes values in the old order. I need to check every caller of doDTHRechargeWhiteLable by hand and make sure any customer or operator id now goes into params. The network check and the loader behave as before. Code 810 is still added to mApiList, and onSuccess still casts the result to MobDTHRechargeResponsePojo. A test should use a mocked controller to pin down that each presenter argument reaches doDTHRechargeWhiteLabel in the same position, with no reordering.